Our screens make network calls through several home-grown wrappers: ApiCall, ApiCallback and ApiResponse, imported from app.network, call and network. Each screen should use Retrofit's own Call, Callback and Response directly. Then there is one consistent callback API, and the service interfaces match what the client really returns.

BlogsLibraryFragment enqueues apiService.getInsights() with an ApiCallback from app.network. Its onFailure and onResponse take ApiCall and ApiResponse. Other screens do the same thing with look-alike classes from the packages call and network. So the project carries three parallel copies of one abstraction over what is probably Retrofit underneath. The calls these screens make on the response wrappers are isSuccessful, body and code. Retrofit's Response offers all three, so swapping the types should not need any edits to the callback bodies. The empty onFailure in this fragment stays empty.

I replace the imports and signatures with retrofit2.Call, Callback and Response. I don't merge the wrappers into one shared wrapper, because that would only keep an extra layer. This only compiles if ApiService.getInsights returns retrofit2.Call, so the ApiService declarations need checking too. A build, plus a check that the blog list still fills on a successful response, should confirm nothing changed in behaviour.